Across the app, the calls that set view sizes through ViewSizeUtil pass bare -1 and -2 for width and height. These are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that, and several places carry comments only to explain it. In the mine car card and in other screens and adapters, the sizing calls should say MATCH_PARENT and WRAP_CONTENT by name. Then the layout intent is clear at a glance and can't be mixed up with real pixel sizes. Rendered layouts must not change.

In MineCarView every ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout call gives its width and height as literal numbers. The root view, infoLayout, carLayout and carInfoView get -1 by -2. The prompt texts, the add-car button, the car number, the mileage title and the mileage view get -2 by -2. The weather view and the wash-car prompt in the RelativeLayout also get -2 by -2. In initCarInfoView each cell gets 0 by -2 with weight 1.0F, and its inner text view gets -1 by -2. Elsewhere, ServiceMenuAdapter and InputPhoneActivity have comments saying that -1 and -2 equal MATCH_PARENT and WRAP_CONTENT. That tells me people already stumble over these literals.

The root cause is that the helpers take plain ints. Some of those ints are design-space pixel sizes, like 180, 300, 90 or 40. Others are the framework's special negative constants. A bare -1 looks like a number, so a reader can't tell "fill parent" from a typo or a real size. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever -1 or -2 stands for them. That means importing android.view.ViewGroup in MineCarView and in each other class that lacks it. Because the constants have exactly those values, the compiled behaviour stays the same.

I could instead add overloads or named helpers to ViewSizeUtil, such as a wrapContent variant. That would widen the utility's API and touch every caller's signature for no real gain. The framework constants are the standard vocabulary, and any Android developer reads them at once, so I use them directly. I also keep the existing comments where they explain something else, like the weight split in initCarInfoView or the BELOW anchoring to weather_view.

I have to be careful about which values to replace. The width 0 in initCarInfoView and in the EditText calls is a real zero width used with a weight, not a constant, so it stays 0. Positive sizes like 1, 40, 50 and 180 stay as they are. The wash-car prompt call also passes new int[]{-1, R.id.weather_view} as rule anchors. There, -1 is a placeholder subject for ALIGN_PARENT_RIGHT, not a size, so replacing it with MATCH_PARENT would be wrong even though the value is the same. In InputPhoneActivity the EditText height is -1, so it becomes MATCH_PARENT, not WRAP_CONTENT. I also have to be careful with the ints that ViewSizeUtil probably scales. If it scales positive values but passes negatives through unchanged, named constants behave the same. It is worth a look to confirm it doesn't treat -1 and -2 in some other way, though equal values make that moot.

The same replacement has to run through the other callers: BaseAddVideoOrImageView, GoodsYangCheChildAdapter, ServiceMenuAdapter, ServiceFragment, InputPhoneActivity, and probably more. It would help to search the project for ViewSizeUtil calls whose first two size arguments are still -1 or -2, so none are missed. The comments that only explain -1 and -2 now describe literals that no longer appear, so they should be looked at and probably trimmed.

This is a pure refactor, so a test should pin down that layout params don't change. For a few representative views, such as the car card root, a prompt text and an info cell, I would check after configuration that width and height equal MATCH_PARENT, WRAP_CONTENT or 0 with weight 1 as before. A quick visual check of the car card, the service screen and the phone input screen would back this up.